Links to our own domains are sometimes treated as external when the URL has no scheme, or when the host is written in different letter case. Such links should be recognized as ours and open inside the app rather than going to an outside handler.

Right now isOur takes fullUrl, falling back to href when it is blank, and runs it through Uri.parse to read the host. When the string has no scheme, for example just a domain followed by a path, Uri.parse gives back a URI with a null host, so the function returns false. The comparison against hosts and context.packageName also uses plain equality and endsWith, so an upper-case or mixed-case host fails even though hostnames are case-insensitive.

My fix is to parse again with a leading "//" whenever the first parse has no scheme. That makes the string a network-path reference, so the host is extracted. This is narrower than guessing a scheme such as https and leaves URLs that already have a scheme alone. Every host comparison becomes ignoreCase, including the subdomain suffix check. Tests should cover a scheme-less URL, a mixed-case host, a mixed-case subdomain, and a blank fullUrl that falls back to href.